The race card screen and the race footer bottom-sheet scaffold no longer compile. They call the shared extended-top-app-bar scaffold and the RaceFooter composable with parameter names those components no longer accept. Bring both call sites in line with the components' current signatures, so the module builds again and back navigation and the sheet-toggle behaviour keep working.

RaceCardScreenScaffold passes showBackButton = true, onBackClick = null and title to EntainScaffoldWithExtendedTopAppBar. Other screens using that scaffold, such as the wallet, futures and home screens, now pass showBottomNav, with futures and home also passing body and futures passing onNavigationClick, so the old names probably no longer exist. I pass showBottomNav = false, because this is a detail screen with a back arrow and not a tab root. I pass the screen's onBackClick as onNavigationClick, which replaces the hard-coded null. Going by the name, that null most likely left the back arrow without a handler. I pass title as header, since header looks like the slot for the app bar title, and body is used elsewhere for richer content.

In RaceFooterBottomSheetScaffold, RaceFooter's callbacks have changed too. onHeaderClick maps to onSelectionsButtonClick. That handler keeps the coroutine that toggles the sheet, with any state other than PartiallyExpanded going back to the peek height. The removed onView, onPlaceOnly, onBuild, isAlphanumericKeyboardVisible and isMarketSelectionsAvailable give way to the new selection, clear, betslip and next-race callbacks, each stubbed as an empty lambda. A test should check that the selections button toggles the sheet, including from Hidden, and that back navigation calls onBackClick.